The themed rounded-rectangle backgrounds built by `shapeRectRound` and `shapeRectRound5` in `DrawableUtils` bleed their colours into other places. After one screen is tinted with a theme's primary and primary-dark colours, other views that use the same rounded-rect shapes, including plain XML references, show those colours too. Each generated background should keep its own colours and leave the shared resource and every other user of it untouched.

Right now `shapeRectRound` and `shapeRectRound5` load the shape drawables through `getResources().getDrawable(...)` and hand them to `changeDrawableColor` with the "colorPrimary" and "colorPrimaryDark" values from the map. Android drawables loaded from the same resource share one constant state. Probably `changeDrawableColor` sets a colour on the `GradientDrawable`, and that colour is written into the shared state. So tinting one instance recolours every other drawable inflated from `shape_rect_round`, `shape_rect_round_dark` and the `_5` variants. That is the leakage between views.

The fix is to call `mutate()` on each drawable right after loading it and before changing its colour, so each one gets its own state. I could instead clone through `getConstantState().newDrawable()`, but that still shares state until it is mutated, so `mutate()` is the direct, idiomatic step. Other helpers in this class or elsewhere that load a resource drawable and then recolour it probably have the same problem and need a look. A test should build two of these backgrounds with different colour maps, then confirm each keeps its own colour and that a freshly loaded resource drawable still has its default colour.